In the number store page, two local names mislead readers. The grouped rows passed to the adapter are called `list2`. The flag in `groupByExpiry` is called `disabledAutoRenew`, but it actually checks whether the first pack has no minutes and no texts. Rename both so the code says what it does, with behaviour left exactly as it is.

In `groupByExpiry`, the boolean is true when the first PhonerObject has zero "minutes" and zero "texts". In that case the whole list goes to `NumberGrouper.group`. Nothing about that condition involves auto-renew, so the name `disabledAutoRenew` suggests a rule the code does not enforce. Someone reading it could wrongly assume renewal settings drive the grouping. The comment above it already describes the real check. I'll rename the flag `withoutMinutesOrTexts` so the name matches the comment and the expression. In the caller, `list2` only holds what `groupByExpiry` returns before it goes into the `NumberListAdapter` constructor, so `rows` is a clearer name.

Both names are locals, so nothing outside these methods refers to them and nothing else needs changing. The conditions, the sort that comes before grouping, and the adapter arguments stay the same, so behaviour does not change. The existing quirk that only the first pack is inspected also stays as it is. It is out of scope here. No new test is needed. Any existing tests of the grouping output should still pass unchanged, which confirms the rename did not change behaviour.